The app's foreground/background tracking is unreliable, and with it the prize notice for winning members. The splash screen raises the active-activity count but never lowers it, so "entered background" can be missed, and "entered foreground", along with the winning-prize query, fires on resumes that are not real returns from the background. The prize dialog is built only once, against whichever activity was showing first. Once that screen is gone, a winner returning to the app may never see the notice. A winning query that fails without a message also needs to be logged without failing itself. The wanted outcome: exactly one foreground event per real return, one background event per real exit, and a prize dialog shown on the screen the member is actually looking at.

Today `onActivityResumed` treats the app as newly in the foreground whenever `activeCount` is 0 or 1 before the resume's increment. It then posts "appEnterForeground" and, with a stored memberId, queries for winnings. `onActivityStopped` skips the decrement for `SplashActivity`, even though its resume raised the count. The two quirks paper over each other. The count drifts one too high once the splash has run, so the `<= 1` check is what lets a real return register. But it also fires on resumes that are not returns, and the decrement can bottom out at 1 instead of 0, so "appEnterBackground" may never be posted.

I want the bookkeeping to be symmetric. Every stop lowers what its resume raised, and the foreground branch runs only when the count is exactly 0. I won't add more special cases around the splash. Keeping the exception and tuning the threshold would leave the count's meaning depending on which screens happened to run. With the symmetric rule, resumes while already in the foreground no longer re-query, and the background event fires when the last visible activity stops.

The prize dialog has a separate fault. `showPrizeDialog` creates `mDialog` and `dialogView` once, from the first activity passed in, and reuses them forever. If that activity has finished, showing the dialog probably fails or shows nothing. I'll rebuild it whenever the owner differs from the activity passed in. A Dialog only reports an owner once one is set, so I need to call `setOwnerActivity` explicitly. In `onActivityDestroyed` I'll drop `mDialog` and `dialogView` when their owner is the activity going away, so nothing holds a dead screen. The button listener is rebuilt along with the dialog. Later calls on the same activity still reuse it and refresh the name, time, image and `shownPrize`. In the failure callback, `e.getMessage()` can be null, which `Log.i` probably rejects, so I'll wrap it with `String.valueOf`.

The prize test has to reflect a real background transition. After login, the login screen's current activity should be paused and stopped, since the app finishes it. The member then signs in, joins the free draw and the draw ends. The test should pin that the winner is shown the prize dialog on the activity now in front and can claim the prize from it. That only works if the count reaches 0 and the dialog is bound to the right activity.